The database update task is messy in a few spots: when fetching the update document fails, it records a bare numeric error code instead of the project's named error code. It also uses an awkward exception name, a snake_case local, and a needless temporary. Make it consistent and readable without changing behaviour.

In the background work of UpdateDBTask, the call to getDocument for the "dbUpdateUrl" preference is wrapped in a catch that sets errorCode to the literal 1 and nulls xmlDoc. That magic number should be the named constant ECodes.updateError. I'm assuming ECodes.updateError exists and equals 1, so whatever reads errorCode later behaves the same. That still needs a look; if its value differs, callers comparing against 1 would need updating too. The catch variable is called e2, which is odd since no other e is in scope there, so plain e is enough.

The rest is cosmetic. getDocument can return dBuilder.parse(stream) directly, because the finally block still closes the stream. The snake_case signatures_new becomes newSignature. A test should check that a failing fetch still yields ECodes.updateError and a null document, and that a missing signature is still saved.